FaceTracker2 uses bare numbers where Android's named constants belong: the retake preview dialog's window size is set with -1 and -2, and the eye outline paint colour is -65536. Readers cannot tell what these mean. The code should say plainly "match parent width, wrap content height" and "red", with the same on-screen behaviour as now.

Two places in FaceTracker2 use raw integers. In the retake dialog, when the bitmap is not null, the code calls dialog.getWindow().setLayout(-1, -2). These values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the eye-drawing block, eyePaint.setColor(-65536) is the ARGB int 0xFFFF0000, which is Color.RED. Both behave correctly, but a reader has to know or look up the encodings. The colour is also easy to break by mistake, because a wrong sign or digit quietly gives a different colour.

I am replacing each literal with its framework constant. I am not adding local constants, because the platform names already say exactly what is meant. Color needs a new import from android.graphics. ViewGroup is probably already imported in this file, but I still need to confirm that, or the build will fail. The values are identical, so runtime behaviour does not change. A quick check is enough: the retake dialog still fills the width and wraps its height, and the eye outlines still draw in opaque red.